The application object has grown several names for the same few jobs. There are two ways to get the background executor, two ways to run or post work onto the UI thread, several toast helpers that differ only in name, and more than one helper for wrapping a single item in a list. Callers across the app, this segments screen included, pick among them more or less at random. That makes the code harder to read and the shared API harder to change. I want each of these operations reached through one consistent name everywhere, with no change in what the app does.

Right now this segments activity reaches into the application object in several ways. It calls getExecutor() to start background work: loading segments, building the per-row chart, building the dialog chart, exporting GPX and persisting segments. It calls runOnUiThread to hand results back, and postToUiThread both to defer zoomToSegments until after layout and to reopen the defaults dialog after a bad value is entered. The row chart wraps a lone segment with ListOfOne.of when the segment has no soons. Other callers use getExecutorService() for what is probably the same pool, and showToastDefault, showStartupMessage and showMessageOnUi for toasts. There is nothing functionally wrong with any single call site. The problem is that the application's API has drifted, so nobody can tell which name to use or whether the variants behave differently.

I am settling on one name per operation. Callers get the background executor through getMainExecutor, hand results to the UI thread through runOnMainThread, and defer work through post. Toasts go through showMessage when the caller has a resource id and through showToastMessage when it has a formatted string. Single-element lists come from ListUtil.singletonList. I could keep the old names as thin aliases, but that leaves the ambiguity in place and lets new code keep picking the wrong one. I would rather move every caller in one pass so the compiler catches anything I miss. The application class itself, ListUtil, and the callers I am not touching here still need a look to confirm they line up.

In this activity the changes are mechanical, but I want the threading contract to stay exactly as it is. Segment fetching, chart building, GPX export and persistSegments must still run off the UI thread. saveTrackAsync still uses submit rather than execute. The chart results must still land on the UI thread, because they touch views. The guards inside those callbacks stay as they are. buildChartAsync drops its result if the activity is finishing or destroyed. zoomToSegments rechecks paused because it is posted to run after layout. The chartLoading flag on the item still prevents duplicate builds. None of that depends on the helper names, so it carries over unchanged.

One point to verify is that getMainExecutor returns a background pool and not an executor bound to the main looper. The name could suggest the latter, and if it were, every chart build and export here would block the UI. The same goes for the other files moving off getExecutorService() and getExecutor(), such as the track export path and the map import path that opens MapDatabase. I also notice that loadChartForSegment wraps a lone segment with SingleElementList.of, a different helper from the one the row chart uses. That probably deserves a look so the two chart paths agree.

Beyond this file, the same renames ripple through other callers. StatsPanel's route and track charts, RouteCalculator's BRouter call and result delivery, the map source import dialogs and the export utilities all use these helpers. The old methods should only be deleted once nothing references them.

For testing, the important behaviour to pin down is threading and lifecycle. A test should check that segment loading and chart building run on a non-UI thread and that their callbacks run on the UI thread. It should check that a chart result arriving after the activity is destroyed is discarded. It should check that entering an invalid distance or slope still shows the error toast and reopens the defaults dialog. And a segment without soons should still produce a one-element chart input.